ToolFragment still imports DensityUtils, StatusBarUtils and ViewUtils from an app.main.core.util package, while the rest of the UI is moving to a single app.util package. It also calls the refresh layout through an opaque method name, F(false). Point it at the shared utilities and use the readable load-more call, with no change in behaviour.

In setItems, ToolFragment passes the list to the base list handling first. It then calls binding.d.F(false) on every delivery, including an empty list. From the comment and the other screens, that call probably turns off load-more on the refresh layout. The same unclear F(false) shows up in CountryCodeActivity and MedicalExampleActivity, and those get setEnableLoadMore(false) in the same sweep. The util imports come from app.main.core.util, while sibling screens now take DensityUtils, StatusBarUtils and ViewUtils from app.util.

I'll switch the three imports to app.util and call setEnableLoadMore(false) directly. The call stays right after super.setItems, so the order and the empty-list case are unchanged. Two things still need a look. First, the refresh layout type behind binding.d must really expose setEnableLoadMore. Second, app.util must supply every helper this fragment uses under the same method names. DensityUtils is renamed to dp2px elsewhere, so any dpToPx call here would need the same update. The field name binding.d stays as it is. A test should confirm that after setItems, including with an empty list, load-more is disabled.